In AnswerTableModel3, the predicate that says whether an answer row has usable text is called getText. The name reads like a getter that returns a string, but the method returns a boolean. That misleads anyone reading the model or CorrectColumn, which uses it. It should be renamed so it reads as the yes/no question it answers, with no change in behaviour.

Today getText(row) returns false for rows past the end of answers and for null answers. Otherwise it returns true when Stuff.b(text, true) is false. The name suggests a String accessor, so calls like `if (!getText(i))` in the value-setting loop and in hasNeutralAnswers read badly. The calls in CorrectColumn.setRawValue and getValue have the same problem. The fix is to rename the method to hasText, matching the existing hasNeutralAnswers. I am keeping it package-private and final, and I am not changing its body, bounds checks or null handling. I prefer this to adding a String getter, because every caller only needs the boolean.

Since the method is package-level, the callers in CorrectColumn have to change along with the model. Anything else in the package that calls getText probably also needs updating, and a compile will catch any I miss. Tests should check that the behaviour is the same. A text-less row still shows TriState.FALSE and stores FALSE when value is false. An out-of-range row or a null answer gives false. hasNeutralAnswers still ignores answers without text.